When a user saves their profile with a new photo and the edit-profile screen stops before the upload finishes (for example, they switch apps), the save hangs. The background wait for the upload only ends if the network drops. The save should finish whether the upload succeeds or fails, even if the screen is stopped, and the photo URL should be stored with the profile.

In ImageUploadProcessOperation, the background work starts a putBytes upload. It attaches the success and failure listeners with this@CEditProfileActivity as their scope. It then probably loops until uploadedProfilePhoto becomes true. Both listeners set that flag: on success, after storing the download URL; on failure, after clearing photoUrl to "". Because the listeners are activity-scoped, the Tasks API removes them when the activity stops. If that happens mid-upload, nothing ever sets the flag, and the loop spins until the network goes away.

The simplest fix is to register both listeners without an activity, so they still fire after the screen stops. I'll keep the flag-based wait instead of restructuring the AsyncTask, and rewrite the comment to match. The flag is written from the listener callback, probably on the main thread, and read by the loop in doInBackground on a worker thread. Without @Volatile, that read could keep seeing a stale false, so I'm marking it @Volatile.

One edge case remains. Dropping the activity scope means the callbacks can run after the activity is gone. They only touch FirebaseManager and the task's own flag, though that is worth a glance. What follows the loop, such as onPostExecute and any dialog it closes, still needs a look for a stopped activity.

A test should start an upload, stop the activity before the upload completes, and check that the task finishes. It should also cover a failed upload, which must end the wait and save the profile with an empty photoUrl.